Dialog ids are bare integers like 100, 101, 102, 105 and 111, spread across the activities and views. Comments are the only thing tying each number to its dialog. MyStudyView shows and removes the loading dialog with a literal 100. The same number has to match the ids handled in the activities. Each id should be referred to by a readable shared name so a mismatch is easy to spot.

Right now MyStudyView's apiRecommendCharge calls showDialog(100) on the Toon365MainActivity context, and procApiRecommendCharge calls removeDialog(100). The 100 is the loading progress dialog. That only works because the number happens to match what the activity side uses for loading. Nothing in the code says so except convention, and ComicViewActivity even needs comments to explain 100, 105 and 111. I'm replacing the literal with DialogType.DEFAULT_LODING_PROGRESS_SHOW from the ui package and adding the import. I'm keeping the existing spelling of the constant. For the swap to be purely cosmetic, the constant must equal 100. I should confirm that in DialogType before relying on it, so that showDialog and removeDialog still pair with how the activity creates the loading dialog.

The same substitution goes into the intro, main and comic viewer activities. The comments that only existed to decode the numbers get trimmed. The single-cartoon viewer uses its own DialogType in its own dialog package. The case labels need compile-time constants, so the new names must be static final ints rather than an enum. A check should show that the loading dialog still appears and is dismissed around the recommend-charge call.